The import and export code in the fiveflow iron basic service has a lot of dead assignments. Lists are created with `new ArrayList<>()` and then overwritten at once, the first row is read into the same variable twice, a header array gets a `new String[20]` that every branch replaces, and a sheet variable is set to null just before it is assigned. This noise makes the methods harder to read and review, and static analysis flags it. I want these methods tidied so that every variable is declared where it first gets its real value. Behaviour must not change.

The import method reads the header row from `list.get(0)` into `tempList`. It uses the size of that row for `columSize`, then builds the INSERT column list. Before the column loop it assigns `tempList = (List) list.get(0)` a second time, which is redundant. `tempList` also starts out as a fresh `ArrayList` that is discarded right away. Inside the row loop, which starts at index 1 to skip the header, each pass allocates a new `ArrayList` and then overwrites it with `list.get(i)`. None of these allocations is ever used. The export method has the same pattern. `list` is set to a new `ArrayList` before the mapper result replaces it. `headerArr` gets a 20-slot array although both flowType branches assign their own array. `sheet` is set to null just before `createSheet`.

The fix is to declare each variable where it first gets a real value. `tempList` is declared on the `list.get(0)` line. `list` in export is declared at the `selectByProjectId` call. `sheet` is declared at `createSheet`, and `headerArr` is declared without an initializer. Once these are gone, `java.util.ArrayList` has no other use in the file, so its import goes as well. I thought about renaming `tempList` or splitting header and row variables. That widens the change, though, and the row loop pads short rows in place through `tempList`, which refers to the caller's row list. I'll keep the reuse.

One edge case: `headerArr` no longer has a default, so the compiler must see it definitely assigned on every path. The visible code assigns it in the `"2"` branch and again before `flag = true`, which looks like an else. I need to confirm the structure is a true if/else, not an else-if that leaves a path open. `sheetName` already relies on the same rule, which reassures me. I also need to check that removing the second `list.get(0)` read changes nothing. Between the two reads only locals are set, `projectId` among them, and the part I haven't fully read needs a quick check that nothing touches `tempList` or `list` in between.

Nothing outside this file should need to change. A test should check that importing a sheet with a header and a few rows, one of them short, produces the same insert count as before and pads the short row with null. It should also check that exporting for flowType "2" and for the other type creates the right sheet name and header row.